When a merchant's navigation hands off to Baidu Map, the driving-directions link breaks if the seller's name or address contains spaces, "&", "|", "#" or similar characters. The route may then open wrong or fail to open. These values need to arrive intact so navigation works for any merchant.

In MerchantMapPageCtrl the intent URI is built with a format string, and seller.getAddress() and seller.getName() are dropped straight into the name: slots of origin and destination. The string then goes through Intent.parseUri. Raw text in a URI is the problem. An "&" in a name starts a new query parameter. A "|" clashes with the latlng/name separator. A "#" cuts the string into a fragment, which is where the Intent; ... end part lives. Any of these can corrupt the parameters, or make parseUri throw and drop into the geo: fallback.

I want to percent-encode each free-text value before formatting, using Uri.encode, and leave the coordinates alone since %f only yields numbers. Encoding the whole URI would break its scheme and fragment structure, so only the interpolated pieces get encoded. PoiPositionCtrl builds the same kind of link with poiData.name, so it needs the same handling. Its fixed "我的位置" label is not interpolated from user data. Other places that build Baidu links probably need a look too. A test should format a seller whose name holds "&", "|", "#" and Chinese text, parse it, and check that the parameters and the package survive intact.